Opening the contact appointments view for a sponsor that has no sponsor info attached crashes with a null pointer error. Such a sponsor should instead show the normal empty state for appointments, the same as a sponsor whose info has no resolved sponsor.

In the presenter's setup, sponsor.getSponsorInfo() may return null, and the block that reads it is guarded by a null check. The call to refreshAppointments after that block is not guarded, though. It dereferences sponsorInfo.getSponsor() directly, so a sponsor without info throws before any view state is set. The existing comment even admits this. The second argument to refreshAppointments is already allowed to be null, because that is how a sponsor with no resolved id ends up in the empty state.

The smallest fix is to pass null when sponsorInfo itself is null. That reuses the existing empty-state path and avoids adding an early return or a separate view call that could drift from it. I'll also rewrite the comment so it describes the new behaviour. Tests should pin down three cases: a sponsor with null info shows the empty state and does not crash; info with a null inner sponsor still shows the empty state; and a fully populated sponsor still refreshes appointments as before.